The configuration class that wires article SDK callbacks to our screens uses local variable and parameter names that say the wrong thing. A list of media ids is called tenantId. The "top" column id is also called tenantId. An int is named channelName. A sort order is named style, and forwarded flags go by names like readCount, articleTitle or audio. Anyone reading or changing these handlers is misled about what each value means. I want every name in these handlers to describe the value it holds. Behaviour must not change: the same values are parsed and forwarded in the same order.

Today the element view factories and the navigation overrides in ArticleSdkConfig work correctly, but many of their names do not match their contents. One factory parses a "media" entry into a List<String> and stores it in a variable called tenantId. createNewsDateView reads "back", "top" and "order_type" into backgroundColor, tenantId and type. It then rejects the element when that "top" value is not positive, and passes all three to NewsDateView.bind. The fragment factory calls each DTIYNoChannelFragment instance diyPageFragment. The open* overrides carry parameter names such as channelName (an int), audioChannel, audio, tenantId, groupId/id/articleId, ssId/source/articleTitle and readCount. The comments beside openArticleList and openDigitalVideo partly explain away the misleading names.

The cause is naming drift. The names were probably copied between similar handlers and never adjusted to what each value carries. There is no functional bug. The cost is comprehension: someone reading openSubject would reasonably think a read count goes into ArticleLauncher.startSubject, when the value is just passed straight through.

I plan to rename only local variables and method parameters. In Java, parameter names are not part of an override's signature, so renaming them in the anonymous implementation does not affect the interface or any caller. Locals are free to rename. For each new name I take the meaning from what the value feeds into. The "media" list becomes mediaIds. The positive "top" value that NewsDateView.bind receives becomes columnId. "order_type" becomes order, which lines up with openNewsDate's order. "back" becomes coverUrl, which is probably an image rather than a colour; I still want to confirm that against bind's own parameter. Values that are only forwarded as trailing ints become flags. openChannel's last argument becomes channelType. openAlbum's first argument becomes albumId. openArticle takes clientContentId and divcol. For openTimeLinePage I still need to check TimeLinePageActivity.launch's parameters so the new order flags, timeLineId, title matches what it actually expects. I am not introducing constants, wrapper types or new methods, because that would change the SDK contract and go beyond a naming fix.

Edge cases are mostly about keeping behaviour identical. The JSON keys stay literally "media", "back", "top" and "order_type". The null and empty check on the media list and the columnId <= 0 guard keep their exact conditions. The JSONException handling is unchanged: the media parse ignores the exception, and createNewsDateView returns null. The argument order in each forwarding call must stay the same. openDigitalVideo still passes 0 and openDigitalAudio still passes 1 as the third argument to DigitalVideoActivity.startWithFlags. In the fragment branches the rename is purely local to each block, so nothing collides.

The openArticleList comment currently justifies an int being called channelName, and it needs rewording to say that the flags pass through unchanged. The comment above openDigitalVideo still holds. The comment about the area variant passing 2 instead of 1 stays as it is. Nothing outside this file should need touching. It is still worth a quick search to make sure no reflection or string-based lookup relies on these parameter names, although that is unlikely.

Because this is a rename, any test should pin down the absence of behavioural change. For createNewsDateView, a config with a positive "top" should yield a NewsDateView, and a zero or missing "top" should yield null. A config with an empty "media" array should yield null. For the navigation overrides, where the launchers can be observed, each open* call should forward its arguments in the same positions as before, including the fixed 0 and 1 for video and audio.